The Robolectric UI tests, including the wallet pick-up and internal quotation verification cases, wait for asynchronous work by sleeping for fixed amounts of time after a request or after the activity opens. Those pauses are guesses. If the background work is slower, the tests fail at random. If it is faster, the tests waste time. Each test should instead wait until the specific screen state it is about to assert has appeared, so that the suite runs deterministically and no longer than it needs to.

Right now `Screens.settle(n)` just lets a fixed number of milliseconds pass. In the verification tests, one wait of 1500 covers loading the wallet balance. Another of 500 covers the quotation screen filling its valid-date options. A further 300 after `Screens.await(backend, AUTH)` covers the auth response turning into a dialog or a toast. Nothing links those numbers to the state that follows. The first test clicks pick-up straight after the wait, and the second reaches into `valid_date_rg.getChildAt(0)`. If rendering lags, either step can hit an empty screen, or the child lookup can fail on a null.

I want every settle replaced with `Screens.until`, using the exact condition the next line depends on. For the wallet that is `tv_money` reading "¥ 1234.56". After the auth call it is the latest dialog's message containing "您的认证已提交". For the quotation it is the flexbox having at least one child, and then `Screens.toast()` equalling "报价成功". I'm keeping `Screens.await` on the backend, because it confirms the request went out. The until step then covers the UI reaction, which is a separate asynchronous hop. One edge case: a predicate that dereferences the latest dialog could throw if it polls before any dialog exists. I need to check whether `until` catches exceptions while polling. If it doesn't, those predicates need a null guard.

The same change applies across the other UI tests: company auth, the pay bridge, the finance email, login, and SKU detail. Login also gains a backend await before it checks the session. The existing assertions stay as they are, so each test still pins down the same request bodies and screen text. It now just checks them only once they are actually ready.